In the model test screen, some local variables are named as if they were fields: `mApplication` in the login check carries the `m` member prefix, and the display metrics local is just `d`. This misleads readers about what is a field and what is local. Locals should follow the project's naming convention and have clear names, with no change in behaviour.

In `onCreate`, a `DisplayMetrics` local named `d` is filled from the default display to set the `width` and `height` fields. In `isLogin`, a local `mApplication` is cast from `getApplicationContext()` so that `getLoginbean()` can be read; when the bean is null, the login dialog is shown. The `m` prefix makes that local look like a field, and `d` says nothing about what it holds. I rename them to `dm` and `application`. The class already has an `application` field, set from `getApplication()` in `onCreate`. The new local shadows it only inside `isLogin`, where only the local is read, so the method keeps reading the login bean from the `getApplicationContext()` cast as before.

The same convention problem sits in the asset-grouping loops of the course fragment and the download activity, where a local `mAssets` becomes `assets`. I change those at the same time so the codebase stays consistent. Since this is renaming only, a test should just confirm that behaviour is unchanged: screen dimensions are still captured, the login dialog still appears when no login bean exists, and the asset lists still group as before.